The rpk status-change class keeps transactionId and its base drop status values in static fields. A property read on one run therefore leaks into every later instance and into other tests. Each instance should hold its own configuration, so a custom BASE_DROP_STATUS_CT affects only that run.

Right now FenlatiaIBTORpkChangeStatusOnReceipt declares transactionId, baseStatusTC and baseStatusTCT as static. When an instance reads its properties, the change lands on the class and stays there for every later caller. The test repackageTransferReceiptTakesTheConfiguredDropStatus works around this by hand. It wraps the run in try/finally and puts baseStatusTC back to "1100.0100.0100". The comment says outright that the class keeps its properties in static fields. That cleanup only covers one field. It also ties the test to a value it copies from the class. I could add a reset hook for tests, but that just hides the shared state. Making the three fields instance fields fixes the cause. RECEIVED_STATUS stays static because it is a fixed constant and is never configured.

Once the fields belong to the instance, the finally block has nothing to restore. The test shrinks to running the host, then asserting that the first changeOrderStatus call carries BaseDropStatus "1100.0200.0100". It would be worth checking that no other code touches these fields statically. A test run without the property should probably still see the default values.